The customer-service QR dialog has accumulated leftovers that make it harder to read and keep lint noisy. The WebView's URL-override callback still carries an auto-generated "not implemented" stub for older Android versions, which would throw instead of handling the link if it were ever reached. The save-to-gallery path computes a screen location it never uses and has a few awkward declarations. I want this tidied so the dialog behaves exactly as it does now on supported devices: the same QR saving, link handling and saved-URL update, but without dead code or the throwing stub.

Today, `shouldOverrideUrlLoading(view, request)` starts with a check: if `Build.VERSION.SDK_INT` is below `LOLLIPOP`, it calls Kotlin's `TODO(...)`, which throws `NotImplementedError`. This overload takes a `WebResourceRequest`, a type from API 21, so the framework probably never calls it on older versions and the branch is dead. If it were reached, it would crash the dialog rather than fall through to the existing handling. The code after it already copes with a null request, as the comment there says. The clean fix is to drop the guard and its `Build` import. I don't want to write a real pre-Lollipop path here: that would mean overriding the deprecated String overload, which is more than this cleanup is for.

In the save branch, `location` is filled by `getLocationOnScreen` but never read. The copy into `tmpBitmap` uses the drawing cache with a source `Rect` of `0, 0, 0 + width, 0 + height`, and the redundant `0 +` can go. `fileName` is declared as an uninitialised `val` outside the `try` and assigned inside it. It is only used inside, so I'll declare and initialise it at the point of use. None of this changes which pixels are copied or the "Screenshot_" plus millisecond-timestamp ".png" name.

In the download runnable, `setSavedQrUrl(...)` is called in Java setter style. Kotlin's property assignment on `savedQrUrl` calls the same setter, so I'll switch to that. The surrounding condition, which only updates when `StringUtil.isEmpty(savedQrUrl)` is false, stays exactly as it is. This is a readability pass, not a change to when the URL is stored. The stray double space after `override` in `onCreate` gets fixed too. No other file needs touching, because nothing public changes. I should still check that no other caller relies on the `Build` import, though it is only used in this file.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. The saved image should keep `qrImageView`'s width and height and have the same content as before. The file name should still follow the "Screenshot_<millis>.png" pattern. `shouldOverrideUrlLoading` should return the same results for app-scheme URLs, ordinary URLs and a null request, with no exception. The saved QR URL should be written only under the same non-empty condition. A quick manual run on a current device should confirm that saving to the gallery and tapping links both still work.